Two playback bugs need fixing. When the stream's duration becomes known, the player jumps to the end instead of starting at the beginning. Each time playback enters PLAYING, for example after a pause or rebuffer, another once-a-second VAST progress reporter starts, so progress events are sent more than once.

Right now onDurationChanged calls player.seekTo with the duration value it receives. That puts the playhead at the very end of the video as soon as the duration is reported. The intent is clearly to begin at the start, so it should seek to 0. It's probably worth a look at whether onDurationChanged can fire more than once, because each call will now rewind to the start.

The second problem is in onStateChanged. Every PLAYING transition calls fragment.launch to start a new progress loop. That loop only stops when the fragment's scope is cancelled. After a pause and resume, or a buffer and resume, the old loop is still alive, and VAST progress gets reported twice per second. I'll keep a nullable Job field, cancel any previous job, and store the new launch result. This keeps the fragment scope and the existing delay-based cancellation. A test should check that going to PLAYING twice leaves exactly one reporter active, and that a duration change seeks to 0.